Opening an image from a content URI leaks the input stream: it is handed straight to the bitmap decoder and never closed. This happens in the e-pharmacy photo preview and in the virtual care photo screens. Each image load should release its stream, while preview behaviour stays exactly as it is.

In View_EPharmacy_TakePhotoPreview, the preview reads the Uri from model_takePhotoPreview and calls BitmapFactory.decodeStream on the result of openInputStream. That stream is never kept in a variable, so nothing ever closes it. The decoder does not close it either. A FileNotFoundException is rethrown as a RuntimeException. A bitmap that fails to decode stays null and is passed to setImageBitmap. I want to keep both of those behaviours.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. Closing the stream now happens implicitly, and close can throw IOException, which is checked. So I need an extra catch. I don't want a failed close to throw away a bitmap that already decoded. The new catch therefore does nothing, and I'll add a comment saying why.

The FileNotFoundException catch has to stay first, because it is a subclass of IOException. If openInputStream returns null, try-with-resources simply skips the close.

The two virtual care screens decode the same way, so they get the same fix. Their catch clauses still need a look so that IOException from close is handled there too. A test should check that a missing file still throws and that an image that can't be decoded still gives an empty preview.